The transfer-server screen no longer builds. Its layout's button ids have changed, the HTTP file server it drives now exposes its running state and options differently, and the transfer event carries its text under a different field. The screen needs to work as before against these updated pieces. The hotspot button should still open the hotspot settings. The start button should still start and stop the server, swapping its label and showing or clearing the IP line. The overwrite checkbox and the ignore-existing radio option should still configure the server, and incoming transfer events should still appear in the log.

Today the fragment wires up and decorates two buttons through `mBinding.btnOpenHotSpotSetting` and `mBinding.btnStartServer`. `toggleServer` asks `httpServer.isRunning()` and then either stops the server or starts it, setting the button text to "开始服务" or "停止服务" and updating `ipText`. The checkbox calls `setAcceptPost`, the radio group calls `setIgnoreExist` with whether `R.id.rbServerIgnore` is checked, and the event handler reads `transferEvent.message`. None of these names match the reworked layout, server or event any more, so this file is what stops the build.

The fix is a rename pass that keeps behaviour the same. The binding fields become `openHotSpotSettingButton` and `startServerButton`, and both the decoration call and the click listeners use the new names. The server extends NanoHTTPD, so I use its `isAlive()` instead of a custom running flag. That probably makes the button state follow the real socket and thread, and a failed `start()` leaves `isAlive()` false, which fits the comment that a failed start leaves the UI reading as stopped. The two options are now Kotlin properties, so plain assignment to `acceptPost` and `ignoreExist` replaces the setters. The event text is read from `msg`. I won't add wrappers or aliases to keep the old names alive, because that would only hide the drift between layout, server and screen.

The checkbox still reads `isChecked` inside a click listener, and the ignore flag is still true only for the ignore radio id, so any other checked option turns ignoring off. The button labels and the IP prefix stay as they are. The server separately clears its directory cache after a received upload, which this screen doesn't need to handle. I still need to check that the layout's radio id is still `rbServerIgnore` and that `acceptPostCheckBox`, `serverOperateGroup` and `ipText` kept their names.

A test should start the server and check that the label reads "停止服务" and the IP line is filled. Toggling again should return the label to "开始服务" with an empty IP line. A forced start failure should show the toast and leave the label unchanged. Ticking the checkbox should set `acceptPost`. Selecting the ignore option should set `ignoreExist` and choosing another option should clear it. Posting a `TransferEvent` should put its `msg` into the log.